The activities check their cached body files in slightly different ways. Some keep the file in a throwaway local, some hold the result in a flag before branching, some pass the freshness limit as 24.0F and others as 24. The code should be brought to one compact form so it reads the same everywhere and is easier to maintain, with no change in behaviour.

In ProTypeiActivity, bodyDataByAsync stores getFileStreamPath(protypeid + "") in a local File. It passes that file to MyUtil.isFileFresh with 24.0F. When the check is true it dismisses progressDialog, reads the file with this.readFile into a local string and hands that string to bodyInit. Otherwise it builds a RequestParams with protypeid and goes to the network. None of the locals is used again, so I inline them. The freshness limit becomes the literal 24, which matches SquareActivity and TechnicalListActivity. Once nothing else in the file needs java.io.File, I drop that import.

The only thing to watch is the parameter type of isFileFresh. If it is a float, the int 24 widens without loss. If it has an overload, that still needs a check, so I should confirm there is only one signature. Branch order, the dismiss call and the file name stay the same. I apply the same edit to VoteActivity and VideoActivity. A test should confirm that a fresh file skips the request and a stale one triggers it.